The reminder row in UpadacReminderViewHolder still refers to the divider by its old binding name, pharmacyDividerView. The reminder layout's view IDs have been renamed, so this code no longer lines up with the layout. It needs to use the divider's current name so the view holder compiles and the divider still hides and shows with the other detail views.

Right now hideViews and showAllViews switch a fixed group of views between GONE and VISIBLE: the sub-description text, a divider, the day-of-month label and value, and the edit icon layout. The divider is reached as binding.pharmacyDividerView. The layout's IDs have changed, and the divider above the track-dose area now generates trackDoseTopDividerView, so the old field no longer exists on the binding. I'm changing only that reference in both methods and leaving everything else alone.

The same rename pass reaches other screens, where fields such as q3ErrorTextView, copayLayout.divider and savingDetailsView.saveButton get their new names. I should still search for any other place that uses pharmacyDividerView. To test it, I'd check that a collapsed reminder hides the divider together with the day-of-month views and edit icon, and that expanding it shows them all again.